The home page test stops once a product is in the basket. It never checks that the product card then shows the quantity, or that changing the quantity from the card really updates the server-side basket. Extend the test to cover that path, so a regression in it gets caught.

Right now the test adds "Lait demi-écrémé 1 L" and confirms the server's BasketRoutes holds exactly one non-empty basket with 3560070000011 at quantity 1. Nothing covers what happens next. Once the item is in the basket, the card's button should show "1", and tapping it should open the quantity backdrop instead of adding the item again. I want to drive that flow from the UI rather than calling the basket directly, because the wiring between the card and the sheet is what could break.

I find the clickable node carrying the product name and wait for a child showing "1". Then I tap that child, wait for the quantity_backdrop_title string, and tap the node whose texts are exactly "2". I wait until the server sees quantity 2. Then I assert that the non-empty baskets are exactly one map of that code to 2. Asserting the whole list also catches a second non-empty basket or an extra entry. Matching "2" exactly, not as a substring, avoids hitting other numbers on screen. The existing helpers (nodes, tap, texts, awaitUntil) probably cover everything this needs.